The image-editing activity with the contrast, exposure and saturation sliders refers to its libraries through short, unclear names (classes like q_2, a0, j1, b_2 and methods like D, x, k, A, a3, P0). These do not match the public APIs of Glide, GPUImage, ImmersionBar, IndicatorSeekBar, ButterKnife, utilcode or androidx.annotation, so the file is hard to read and probably will not build against the real library artifacts. It should use the libraries' documented classes and methods, and the screen should behave exactly as it does now.

Today the activity sets up three sliders: contrast from 0 to 2.0 starting at 2.0, exposure from -10 to 10 starting at 0, and saturation from 0 to 2 starting at 1. It builds three filters and, when a slider is released, sets that filter's value. It then runs the chain from the intent's original "path" through setGpuImage, which writes temp.jpg under tempPhotoDir. It reloads the image with a Glide listener that closes the progress dialog on both success and failure. Every library call goes through names I cannot read: q_2(2.0f), a0(0.0f) and j1(1.0f) for the filters, a D method on each, gpuImage.A, x and k, b_2.E(...).q(...).o1(...).m1(...) for image loading, and i.a3(this).P0(...).U2().W2().V2().R0() for the system bars.

The problem is that none of these names is part of the libraries' published surface. Anyone maintaining the file has to guess what each call means, and the code only compiles against a dependency setup that exposes these exact names. The fix is to name each call by its real API. The filters become GPUImageContrastFilter, GPUImageExposureFilter and GPUImageSaturationFilter, with setContrast, setExposure and setSaturation. The image calls become GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and setGpuImage takes a GPUImageFilter. The slider listeners become OnSeekChangeListener with SeekParams. Glide.with(...).load(...).listener(...).into(...) takes a RequestListener<Drawable> whose callbacks use GlideException, Target and DataSource. ButterKnife.bind and @Nullable replace the other short forms. The bar setup becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).transparentBar().transparentStatusBar().transparentNavigationBar().init(). The temp directory is built from PathUtils.getInternalAppDataPath(), which I believe is the call r0.H() stands for, but I should confirm that it returns the same internal data location.

I am doing a one-to-one rename instead of adding a wrapper layer or keeping import aliases. A wrapper would hide the same confusion one level down. The call sites here are few and direct, so writing the real names in place is the clearest result and the easiest to review against library docs. I am deliberately not restructuring the filter chain or the setGpuImage logic. This change should only rename things, so any difference in behaviour would point to a wrong mapping.

The edge cases I need to keep exact are the contrast fallback and the order of operations. In setGpuImage, a slider value greater than 0 is used directly, and 0 or less becomes 0.1F. The contrast pass runs before the filter passed in. tempPhotoPath must be set before setGpuImage runs, because setGpuImage creates and writes that file. The Glide callbacks must still return false so the normal load shows the image, and both must close the progress dialog. The argument order in the RequestListener signatures matters because Glide dispatches to it.

Other screens use the same short names, for example the video cut and record play activities and the speed popup. They need the same treatment so the project resolves against one consistent set of library classes. The build's dependency versions probably need a look too, so that the Glide listener signature, GPUImage's filter package and the IndicatorSeekBar listener interface match the versions actually pulled in.

For verification, the file should compile against the public artifacts. A manual or instrumented check should confirm three things. Releasing the contrast slider at 0 produces an image processed at 0.1 contrast. Each slider release writes temp.jpg under the temp directory and the view switches to it. The progress dialog is dismissed whether the Glide load succeeds or fails. The immersive mode should still hide the bars.